The zMaticoo rewarded video adapter stays silent in two failure cases. When the SDK's show fails, the caller never gets a show error or a close. When SDK init fails, the load request never resolves. Both failures should be reported so the mediation layer can move on and not hang.

Right now `onRewardedVideoAdShowFailed` has an empty body, so a failed show leaves the caller waiting for a close that never arrives. The load path also returns true as soon as `initSDK` is requested. Its `onInitFail` is empty too, and the existing comment even says nothing follows when init fails. In both cases the controller is left in a pending state. The fix should use the reporting the adapter already has. On show failure I build an error string from the code and message when `error` is non-null (an empty string otherwise), log it, call `notifyShowAdError(0, errorInfo)`, then call `notifyCloseVideoAd()` so the caller is released. On init failure I call `notifyRequestAdFail("init fail")` and update the comment to match.

The S2S zMaticoo video adapter and the other networks' init callbacks have the same gaps and get the same treatment. A test should load a video, force the SDK show to fail, and check that "videoClosed" fires with no "rewarded" event.